The home tab misbehaves around the end of its screen's life. After the index screen is closed, the pulsing badge animation on the home grid keeps running forever and keeps posting work to an activity that no longer exists. The note broadcast receiver also stays registered. Separately, when the system recreates the screen, for example after a configuration change, the home tab does not come back properly: its badges and the banner swipe need state that only the factory sets. Closing the screen should stop both the pulse and the receiver, and a recreated screen should show a working home tab.

Today HomeFragment gets its context and its MyViewPager only through getInstance. The javadoc there says so outright. When Android restores the fragment after the activity is recreated, it uses the no-argument constructor, so context and vp are null. onCreate goes on to inflate main_tab_home and wire things up, and anything that later touches context or vp, such as the receiver registration in init or the banner's swipe handling, runs against null. On the teardown side, the fragment registers mReceiver in init but never unregisters it. AnimationLoopThread's run loop has no exit at all: its comment says an interrupt only shortens the wait and the animation is posted anyway. So each BoundImageView's pulse thread keeps calling runOnUiThread on a dead activity.

For recreation, the obvious idea is to move context and vp into arguments. But neither an Activity nor a view can go in a Bundle, so I recover them from the host instead. In onCreate, if context is null, I take getActivity(). vp has to wait until onCreateView, because by then the activity's layout is in place and I can look up R.id.tabpager. onCreate already reaches into the activity for that same container, so this matches what the code does. I update the getInstance javadoc to say a recreated fragment takes context and vp from its activity.

For teardown, I add onDestroy to unregister mReceiver through the same context that registered it. In the loop thread, I check whether the view's activity isDestroyed after each wait and before posting the next animation, and return if so. Interrupting the thread would not help, since the loop swallows interrupts by design. Checking the activity's state ties the thread's life to the screen without needing a new hook into every BoundImageView. The thread only notices once its current wait ends, so it stops eventually rather than at once, and a test has to wait for that instead of asserting right away. One edge case: on recreation the old fragment's onDestroy runs with the old activity as context, so each instance unregisters from the activity it registered with. That pairing is only correct if init registers on context, which I should confirm.

In the test, I keep the ActivityController from building IndexActivity so I can drive pause, stop, destroy and recreate. I also split the grid lookup out of openHome so it works against the recreated activity. The first test reads the private pulseThread of the first grid cell's BoundImageView by reflection before destroying the screen. It then asserts that no receiver remains for the cn.rentafen.kuaixiyi.NOTE intent, and waits until the thread is no longer alive.

The second test recreates the screen and checks that the home grid comes back with the first badge still "2". It then sends a down, move, up sequence to R.id.viewflow. The swipe has no assertion: it passes as long as nothing throws, which is what a null vp in the flow's touch handling would probably do.